The preview for the multiple-company-found screen no longer compiles. It builds `CompanyInfo` entries with two positional arguments, a name and an id, but the nav-arg type now takes more fields. Update the five sample entries so the preview renders again with the same picker rows.

Right now the preview builds five `CompanyInfo` values positionally, a name followed by a numeric string, then passes them to `MultipleCompanyFoundScreenContent` with the trailing `onCompanyClick` lambda. The registration nav-arg `CompanyInfo` is now used directly as the create-password argument type, and the identity screen's event handler maps users through `user.mapToNavArg()`. The class now carries `identityKey`, `companyId`, `companyName`, `username`, `isActive` and `isRegistered`, so the old two-argument calls no longer match. I'm using named arguments instead of positional ones. With several String fields side by side, named arguments stop a name from landing in an id slot without anyone noticing.

For sample data I'm reusing each old numeric string as both `identityKey` and `companyId`. I'm keeping the "Company N of 5" labels as `companyName`, leaving `username` null, and setting `isActive` true and `isRegistered` false, which should read as ordinary selectable rows. The five rows and the empty handlers stay as they are. I still need to check whether any other previews or tests build `CompanyInfo` the old way. A simple check is that the preview compiles and shows all five names in order.